The ongoing-order panel has fallen out of step with the components it depends on. The locate icon on the panel triggers a general refresh rather than bringing the map back to the rider's own position, which is what a locate button is for. The share and anonymous-number flows also still use the older share-dialog and fragment preference names. The panel should work against the current share dialog and fragment storage, and the locate icon should follow the rider's location, matching the order-detail screen.

Right now, tapping `img_location` in `OngoingOrderPanel.onClick` calls `presenter.onRefresh()`. That reloads state but does not say "take me back to where I am". The order-detail holder's `iv_detail_locate` has the same problem. I am routing both through the presenter's follow-my-location behaviour so the two locate buttons act the same way. `onRefresh` probably stays in use for real refreshes, so I am not removing it. I am only changing what the icon calls.

The rest is alignment with APIs that other classes now expose. The share flow in `onShare` builds a `ShareDialog`, fills it with `setShareContent(...)` and opens it with `showShare()`. It becomes `setTextContent(...)` and `show()`. The arguments stay the same: the flag, the title string, the plate-and-name content string, and the trip URL with `?orderId=` plus the order id. The `order.getDriver() != null` guard also stays. The anonymous-number notice reads and writes `KEY_SHOW_ANONYMOUS_ORDER` through `fragment.sp`, which becomes `fragment.mSp`. The logic does not change. The notice shows when the stored id differs from the current order. The id is saved as soon as the non-cancelable dialog appears. Otherwise the app dials directly. The same renames need to go through `CompletedOrderPanel`, `OrderDetailHolder` and `SpecialDetailHolder`, and I still need to look for any other caller of the old names.

For tests, I want to check that the locate tap calls the follow-location path and no longer refreshes. The share link should still be built with the order id. The anonymous notice should still show once per order id, show again after switching orders, and be skipped when the driver is missing in the share path.